On the fitness screen, the subscription package request can still deliver its result after the user has navigated away and the screen's views are gone. It can also run twice at once when the screen is redrawn. Each pending request should end when the screen's view goes. Starting it again should not leave an earlier one running.

FitnessFragment shows a progress bar, disables touch and subscribes to getSubscriptionPkgData with the "Basic " token prefix. It stores the result in a single `disposable` field and only disposes it in onDestroy. A fragment's view can be torn down and rebuilt without the fragment being destroyed, for example on the back stack. In that case the callback runs against a dead view: the progress bar found via requireView() and the touch lock. Also, when the view comes back, a fresh request is assigned to `disposable` and overwrites the old reference, so the earlier subscription can never be disposed.

I'll move the disposal to onDestroyView, which matches the view's lifetime. I'll also dispose any existing subscription just before assigning a new one. A CompositeDisposable would work too, but one request at a time is all this screen needs. As the new comment notes, onViewCreated requests again while nothing is cached, so cancelling on view teardown loses nothing. A test should check that destroying the view stops the callback from running, and that recreating the view leaves only one live subscription.